The Robolectric job tests (FriendsJobsTest, CenterJobsTest, AccountJobsTest and others) label their class and method Javadoc with job numbers such as "J107:" or "J91-J106:". Nothing in the code or the test output explains these numbers. They only make sense next to some outside list, and they have started to drift: a J108 test sits among the J117 ones, for example. Please strip the job labels from these comments while keeping each comment's description. That way each test is described by what it checks. The numbers add no meaning and can easily mislead.

Each test in FriendsJobsTest has a one-line Javadoc that begins with a job tag, for example "J107: 在线客服 gets a chat token…" or "J117: two requests accepted one after the other…". The class comment itself opens with "J107-J118:". The sibling classes follow the same pattern. CenterJobsTest uses "J91-J106:" with J91 to J95 on its methods, and AccountJobsTest uses "J1, J2, J5-J18:". The tags carry no behaviour. The tests, their names and their assertions do not depend on them.

The numbers are an indexing scheme from outside the code, and nothing in the sources defines them. A reader has no way to learn what J113 means. The ordering is already inconsistent: in FriendsJobsTest, friendAcceptedIsListedOnReturn is tagged J108 but sits after the J117 friend-request tests. Ranges in class comments like "J1, J2, J5-J18" also quietly show gaps, which invites questions the code cannot answer. Keeping the tags means keeping them accurate whenever tests move or get added, and nobody can check that from inside the project.

One option is to keep the numbers and fix them, perhaps by reordering tests to match or by adding a legend. That only hardens a reference the code cannot explain. Another option is to move the tags into test method names. That would change names that probably show up in reports and break anyone filtering by them. The least invasive approach is to delete the "Jnn:" prefix from every comment and keep the prose as it is. The descriptions already stand alone, such as "Follow a user from the profile, then unfollow; the server keeps the follow in between."

Once the prefix is gone, the remaining sentence often starts lowercase, so I capitalize the first letter: "signed out" becomes "Signed out", "the chat's friend button" becomes "The chat's…", and "a cargo owner's profile" becomes "A cargo owner's profile". Where the sentence starts with Chinese UI text, such as 在线客服, 添加好友, 发消息, 邀请 or 我的, I leave it untouched. The class comments lose their range prefix the same way, so "J107-J118: chat, friends, …" becomes "Chat, friends, …". I keep the Chinese strings exactly as written, because they name on-screen labels the tests assert against.

The same cleanup has to happen in CenterJobsTest, AccountJobsTest and, probably, the other job test classes that use this scheme. Otherwise half the suite keeps numbers the rest has dropped. Once the edit is done, I should search the test sources for a "J" followed by digits and a colon inside comments to catch any I missed. I should also check whether any other document refers to tests by these numbers, since that reference would now point at nothing in the code.

No new test is needed, because this touches only comments. What matters is that the suite still compiles and every test runs and passes exactly as before. Method names, annotations and bodies stay unchanged, so the reported test identifiers should not change either.